The code-capture scanning screen crashes or leaks in several everyday situations. It crashes when the server reply has no "data" array. When the camera cannot be opened it quietly stops, and the user is not told why. The beep player is never freed when the screen closes, or when setting it up fails. The screen should survive these cases and tell the user if the camera fails.

In CodeCaptureActivity, the result handler calls json.optJSONArray("data") and then loops up to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so a reply without it throws a NullPointerException. I'll put a null check into the loop condition. That way a missing array just means zero iterations, and the code after the loop keeps its current path.

initCamera catches IOException and RuntimeException from CameraManager3.get().openDriver and simply returns. The preview stays blank with no feedback, so each branch should call toast("相机打开失败") before returning.

The beep MediaPlayer is created in initBeepSound, but onDestroy only shuts down inactivityTimer. I'll release mediaPlayer there when it is non-null. In the IOException path of initBeepSound, the player is set to null without being released and the asset file descriptor stays open. It should be released first and `file` closed, swallowing any close exception.

ScanningCaptureActivity, FullscreenActivity and DbsqconfirmActivity have the same patterns and need matching fixes. Tests should cover a reply missing "data", a camera open failure showing the toast, and destroying the activity after the beep player has been created.